MainTabActivity carries small bits of noise: a redundant cast on findViewById for the bottom bar, a tab listener parameter named just "i", and a refresh-header creator that stores the new header in a local only to return it. The code should read more clearly with no change in behavior.

In initView, findViewById is cast to BottomBar. That cast is probably unnecessary now, since the generic findViewById signature infers the return type in recent support libraries. The onTabSelected callback takes an int called "i" and passes it to changeFragment. The name hides that it is a tab's resource id, and the comment above notes every tab switch goes through changeFragment. In the SmartRefreshLayout default header creator, a ClassicsHeader is assigned to a temporary and then returned.

I drop the cast, rename the parameter to tabId, and return the new ClassicsHeader directly. Each one keeps behavior identical. The listener still forwards the same value, and the creator still returns a fresh header per call. I should check that the compile SDK and support library version support the generic findViewById. If they do not, removing the cast breaks the build. No new test is needed beyond existing tab switching still working.